The score panel's helper that says whether a pitch needs an accidental is named and worded as a "flat" check. Every caller uses it to draw a sharp glyph, so the name misleads readers. The method and its local should say sharp, matching what is actually drawn.

Right now `getFlat(int note)` scans `notes` rows 0 through 59 for a row whose first column equals the pitch. If that row's third column is 1, it sets `bflat` and returns true. The logic is fine. Its meaning is wrong: both draw sites in the rendering code call it and then draw the `sharp` image. One draws at `8 + x + 12, y - 10`, the other at `8 + x + 12, 27 + y`. So the flag means "needs a sharp", and a maintainer reading `getFlat` could reasonably think flats are being handled.

I'm doing a pure rename to `getSharp` and `bsharp`. The loop, the `break`, and the false default for pitches not in the table stay exactly the same. I'm not adding real flat support, because the table seems to encode only one accidental kind. Both call sites need updating. Any other callers elsewhere in the project still need a search. A test should confirm that rendering output and return values are unchanged for flagged and unflagged pitches.